When a user shares a video to invite a friend, the server is never told, so the invite goes unrecorded. Invites should be reported to the server, with the page learning whether it counted. They should still not submit a regular share record or raise the displayed share count.

In VideoPlayFragment, submitShareRecord returns early when shareMode is 2, the invite case. The comment there says invites submit no share record and do not raise the displayed share count. Because of that early return, the server hears nothing when a user shares to invite a friend. I want to keep the early return, so invites still skip ReqShare and the share count. Before returning, I send a separate invite request built from playInfo.task_id and playInfo.task_video_id.

I could have reused submitShare with a flag. But that request is sent with no result observer, and the invite is a distinct server operation. So the view model gets its own submitInvite, sent with its own request code, and its result goes into inviteData. That lets the page learn whether the invite counted. How inviteData is declared and observed still needs a look. A test should pin down that mode 2 sends the invite request and not the share request.